In HomePresenter, the comparator that orders promo TLDs by end date names its compare parameters p0 and p1. The Comparator interface names them o1 and o2, so linters warn about the mismatch. The parameters should carry the interface's names, and ordering must not change.

PromoTldEndDateComparator overrides compare with parameters called p0 and p1, while Comparator.compare declares o1 and o2. Kotlin warns when an override renames a parameter, because callers using named arguments would see different names depending on the static type. I only rename the two parameters and every place they are used: the two Date fallbacks, where a null or missing endDate becomes Date(), and the equality check on endDate. I keep the local names date0 and date1, since nothing is wrong with them. The logic stays as it is: the method returns 1 when date0 is after date1, 0 when both endDate values are equal (including when both are null), and -1 otherwise.

That leaves one case untouched. If exactly one endDate is null and its Date() fallback equals the other date, the method still returns -1. That needs its own fix, not a rename. Because the rename changes no behaviour, the sort order should stay unchanged. A test could lock in the current ordering: a later date sorts after an earlier one, and two null end dates compare as equal.